In the "All" feed, infinite scroll can stop for good. If a page request fails or its result is not "Success", the paging guard is never released, and scrolling to the bottom never fetches another page until the screen is rebuilt. Any finished page request should let scrolling ask for more again.

Today `onPostExecute` clears `loading` in only one place. That is the else branch reached when the result is non-null and equals "Success", the branch that notifies an existing adapter. A null result, which comes from an exception outside the JSON parsing, or any non-"Success" result, leaves `loading` true. The scroll listener then refuses every later page. The cause is that the flag is tied to a view-update path, not to the end of the request. The sibling fragments (Selfie, Poll, Photo, Video, Links) have the same pattern, so they need the same fix.

I will clear `loading` at the top of `onPostExecute`, inside the existing `targetList == postsArrayAll` check. That check matters: a task started before a pull-to-refresh targets a list that has since been replaced. Such a stale task must not clear a flag that the refresh's own task still owns. Clearing it unconditionally would let two page requests overlap. The null-result comment should then speak only of the refresh spinner. A test should cover three cases. After a failed or null-result page, the next scroll issues a request. After a stale task finishes, `loading` is left alone. After a normal page, it is cleared as before.